String building across the codebase is hard to read. Short messages, paths and extensions are assembled with long chains of a synchronized string buffer, appended piece by piece. This file's rename tool does it, and so do the rebuild, exception and path helpers. The goal is plain, readable concatenation everywhere, so the code is easier to maintain. Every resulting string, path, extension and console message must stay exactly as it is today.

In ReName, main builds the old and new extensions by creating a StringBuffer, appending a '.' char and the argument, then calling toString, and it does this for both the "allsubfolder" and "folder" branches. The renaming code builds the target path in the same way: the original path cut before the old extension, followed by the new extension. The "rename ok." and "rename failed." messages are built the same way too. All of this is noise. The plus operator on strings does the same work with an unsynchronized builder, and the intent is much clearer. The one thing to watch is type promotion. '.' + args[2] is fine because args[2] is a String, so the char gets concatenated and not added as a number. needRenameFile + " rename ok." calls File.toString, the same as append(Object) did, so the output does not change.

The other files get the same treatment. The Rebuild messages, the MyException constructors, FileName.workPath and staticPagePath, and IncludeDirectivesFlag all move to plain concatenation. In FileName, the position i + 1 needs parentheses, otherwise the two would be concatenated as text and not summed. A direct workPath check is worth having: File.separatorChar + "WEB-INF" starts with a char followed by a String, so it stays string concatenation. A test should pin the exact rename target path and the extension strings. Since this is a pure refactor, any byte-level change in output counts as a failure.